Code that calls `syncConnectNew` checks whether the HTTP outcome succeeded by comparing `getStatus()` to a bare `1`. This check appears in the share screens and in several other callers. The number doesn't say what it means, and every copy must be kept in step with the HTTP client by hand. The success check should read clearly and come from one place, with no change in behaviour.

In this class, both share requests call `hcu.syncConnectNew(cookieStore)`. They parse the body into `X2ShareResultVo` only when `x2HttpResultVo.getStatus() == 1`. For any other status they return null, and `update()` treats that as the generic failure. The comment above the first check also mentions "status 1". The literal ties these callers to how `OKHttpXClientUtil` encodes its result without saying so. I can't tell what other status values mean.

I'll compare against a named success constant on `OKHttpXClientUtil` and update the comments to match. I won't add a helper like `isSuccess()`, so the change stays mechanical across many files. The constant must equal the status `syncConnectNew` reports on success, or every parse path quietly turns into a failure. The same swap is needed in the other callers: the send-SMS, add-share, notification-settings, air-control and application-level login/share code. I should also look for any remaining `== 1` checks. A test should pin down that a successful response still gets parsed and that a non-success status still gives null.